The scoreboard count queries in SessionBeanPlacar pick the module with the bare numbers 5 and 2, depending on whether tipo is "A". These magic numbers hide which module each query counts and can drift from the module codes used elsewhere. They should refer to the shared named module definitions instead, with no change in behaviour.

Two query methods in SessionBeanPlacar bind the "tipo" parameter with the ternary tipo.equals("A") ? 5 : 2. The two literals stand for module codes, "A" mapping to one module and anything else to the other. Nothing says which modules they are. If the codes ever change, each copy has to be found and fixed by hand. The project already has a util Constantes class. Rather than add local private constants to this bean, I want to point both call sites at named entries there: MODULO_DIVERSOS for the "A" case and MODULO_MOBILIARIO for the other. That keeps a single source of truth across the codebase.

I still need to check that those constants hold 5 and 2 and that their Java type still fits the JPQL field that "tipo" is bound to. If one were declared as a String or a Long, parameter binding could fail or the count could change. The ternary's behaviour for a null tipo and for values other than "A" is unchanged. A test should assert that both count methods return the same results for "A" and for a non-"A" tipo as they do now.